The shopping cart screen gets confused when several requests are in flight at once. A response can be handled as if it belonged to a different call, for example a query result treated as a delete, and the wrong success or failure logic runs. Pull-to-refresh also keeps spinning when the cart query fails or the server returns a non-"200" status. A failed quantity update can silently do nothing. Each response should be handled as the call that sent it, the refresh indicator should always stop after a query, and update failures should always be shown.

Right now sendRequest keeps one RequestInfo in the request field. After the first call it reuses that object, overwriting url, params, the dialog flag and the request code before each post. The response handlers switch on getRequestCode() to tell TYPE_QUERY, TYPE_DELETE, TYPE_PREVIEW and the rest apart. If a second call starts before the first returns, the shared object already carries the newer code, so the earlier response is dispatched to the wrong branch. The request code only stays correct while calls never overlap, and the cart lets several fire close together.

The simplest fix is to build a new RequestInfo in every sendRequest call and set its code there. Then each in-flight call owns its code. I could instead try to serialise calls or keep a queue of pending codes, but that adds state for no gain when the object can simply carry its own identity. I am keeping the request field and assigning it each time, since other code may still read it. I still need to check that onSuccess2 and onFailure2 switch on the RequestInfo passed into the callback and not on the field. If they read the field, they would see the latest request and the bug would remain.

While I am here, the query success path only calls ptrFragmeLayout.refreshComplete() after a good parse with status "200". A null result or another status returns early and leaves the indicator spinning. I will move the call to just after parsing, so it runs in every case. The TYPE_QUERY branch in onFailure2 also needs it before the network-error panel is shown. In the update response handling, a response entity that passes neither the earlier failure check nor the non-null-and-"200" check currently falls through silently. Adding a final else that calls showUpdateFailedDialog covers it, so executePendingAction only runs on a real success.

A test should fire two requests with different codes before either returns, complete them in reverse order, and check that each reaches its own branch. It should also check that refreshComplete runs for a null parse, a non-"200" query status and a query failure. Finally, an update response that is null or has a non-"200" status should show the failure dialog and leave the pending action unexecuted.